Several command classes use vague or misleading local variable names, such as `u`, `rd`, `build`, `argument1` and `tapOptions`. In the width check, the width is even stored in a variable called `elementHeight`. This makes the steps harder to read and review. Rename these locals to describe what they hold, without changing any behaviour.

In CustomCommand, the driver is cast to RemoteWebDriver into a local named `rd`. A later line then casts `webDriver` again just to get the session id. The URL of the custom action server is held in a single-letter `u`. The code works, but `rd` says little and the repeated cast is noise. I will rename `rd` to `remoteWebDriver` and take the session id from it rather than casting again. That cast is the same as the earlier one on the same object, so it throws the same way on a non-remote driver. I will rename `u` to `customActionUrl`. The request, the port lookup and the FAILED path on exceptions stay exactly as they are.

The same cleanup applies across the command family. In ClickATCommand, `build` becomes `builder`, which avoids confusion with the `build()` call. VerifyElementWidth gets `elementWidth`. The mobile press commands get `xpath`, `value` and `pointOption`. Renaming locals cannot change behaviour, so a compile plus the existing command tests should be enough. It is still worth a grep afterwards to make sure no stale name survives inside a branch, such as the iOS paths.